The add-company-contacts list no longer builds because share entries now expose their contact under new field names: the target's JID and a display name. The list should keep giving each row a stable id and showing the contact's name, exactly as it did before.

Right now AddCompanyContactsAdapter takes the row id from the hash of the entry's jid. It takes the label from screenName, which is checked with StringUtil.m before the name view is filled. ShareEntry now calls the contact it points at targetJid and its name displayName, probably to match the shared contact shape with jid and displayName that the pickers sort by. I'm keying getItemId on targetJid, not on some other JID-like field, because the target is what identifies a share row. The hash is taken the same way as before, so an entry with no JID still fails as it did.

The label reads displayName and the StringUtil.m check around it stays the same. Other readers of the old ShareEntry fields probably need the same rename, so they still need a look. A test should check that getItemId equals targetJid.hashCode() and that a row shows displayName.